The data-binding classes compare and notify binding variables by hard-coded integer ids, such as 24 for viewModel and 0 for "any property changed". Those numbers are silently wrong whenever the set of binding variables changes and the ids shift. The bindings should refer to variables by their symbolic names so they keep working as variables are added or renamed.

In this goods-item binding, setVariable only accepts the viewModel when variableId equals the literal 24. setViewModel calls notifyPropertyChanged(24). onChangeViewModelSelect treats fieldId 0 as "any property changed". Those values only hold as long as the generated BR class keeps assigning those exact ids. If a variable is added or removed, the alphabetical numbering shifts. setVariable would then reject the real viewModel id and return false, and the change notifications would reach the wrong observers. I'll replace the literals with com.altetec.yinzhang.BR.viewModel and com.altetec.yinzhang.BR._all. Fully qualified names keep the file free of new imports, which matches how most of the other Java bindings are being updated. The comments will name the variable instead of a number.

The same hard-coded ids appear in the other item and fragment bindings, both Java and Kotlin. Those include page, isAuditing, onRate, controllable, rate and title, so they all need the same treatment. The Kotlin files need a BR import. A test should call setVariable with BR.viewModel and expect true, call it with some other id and expect false, and check that toggling the select observable still triggers a rebind through the _all branch.